The post detail screen keeps the Handler that drives its header area — post detail loading, like, add-to-collection and remove-from-collection updates, and the request-failure message — in a field named just `h`. The class is long, with several callbacks posting to this handler, so a one-letter name makes it hard to tell which handler a call goes to or what it is for. Give the field a name that says it drives the post header. Behaviour must stay the same: every message still goes to the same handler.

The activity has a Handler field called `h`, built as an anonymous subclass that holds helpers such as `updataLike`, which hides `progress` and refreshes the like state. Several places post to it. After a successful parse in the post-detail response, the code builds the post object and sends message 33. The thread that fetches `Forum/get_post_detail` passes `h` to `HttpUtilConsult.get` as the callback handler. Two response handlers send `UPDATELIKE`, `UPDATECOLLECT` or `UPREMOVECOLLECT` when the matching action flag is set and `flag == 1`, and one `onFailure` sends `HttpUtil.INTENT_DATE_FINISH`. All of these feed the detail header, not the reply list, so a name like `headHandler` fits better than `h`.

This is a straight rename with no change in behaviour. I could instead split the anonymous class into a named static handler, or give like/collect their own handler apart from detail loading. Either one would change structure and deserves its own review. All these uses are the same object, and the point right now is readability, so I keep the instance and only rename it.

The main risk is a use of `h` I miss, which would stop compilation. Worse would be a local variable or parameter named `h` somewhere in the class shadowing the field, so that a careless textual replace rewrites the wrong symbol. I'll use the IDE's rename refactoring rather than search-and-replace and then check that no bare `h` still refers to the field. It probably stays private, so callers outside the class are unlikely, but the rename tool will confirm that. The message codes, including the literal 33, stay as they are. Naming that constant would help, but it is a separate change.

A rename adds nothing new to test. What matters is that the screen behaves exactly as before. The post detail should load and fill the header. Liking should toast the message and update the like count. Adding and removing a collection should toggle the collect state. A network failure should still reach the handler's finish path. A manual pass or an existing UI test covering those paths is enough, along with a clean build.